Live search on the search screen sometimes shows results that don't match what is typed in the field. A search runs on every keystroke, and a slow answer for an older, shorter key can land after the newer one and overwrite the grid. The grid should always reflect the current text.

Today each search stores the trimmed text of mTxt in mSearchKey, logs a search_keyword event, and calls searchVideos. In onNext, any non-null Videos result replaces mVideos and drives the visibility of mLayout, whichever key it was requested for. The callback never checks that the key is still current. Because a request goes out per keystroke, answers can come back out of order, and the last one to arrive wins even when it is stale.

The simplest fix is to capture the key in a final local when the request is made, and in onNext accept the result only if that key still equals mSearchKey. I prefer this to cancelling earlier subscriptions, which would need changes to the client API. A null result should still leave the grid and visibility untouched, and the comment should say so. Identical repeated keys still match, which is fine because they return the same data. A test should fire two searches, deliver the first answer last, and check that the grid shows the second key's lessons.